Saving a profile's mobile number goes through an older API client and a mobile-verification call, while the other profile settings such as visibility and timezone use separate calls. The mobile save should go through the app's shared network client and the same profile-update request the other settings use. That keeps profile saves consistent and stops this listener from depending on a client the rest of the app no longer uses.

Right now SaveMobileClickListener imports ApiClient from network.client. It finishes building its hashMap by putting the "mobile" value. It then calls sendMobileVerification with the map and profileActivity.accessToken, and the reply goes to ProfileResponseCallback. The sibling listeners are being moved onto the ApiClient in app.network and onto one updateView endpoint. That includes the profile-type switch and the timezone picker. This listener is the odd one out: it still points at the old client and a dedicated verification method. The fix is to switch the import to app.network.ApiClient and call updateView with the same map and token.

I keep ProfileResponseCallback so response handling stays the same, and I leave the map-building logic above alone. Before relying on this, I still need to check two things. First, that updateView accepts this map and token shape. Second, that the server treats a "mobile" key in an update like the other fields. A test should confirm that saving a mobile number sends one updateView request carrying the "mobile" entry and the access token, and that its response reaches ProfileResponseCallback.